The heartbeat with the PES server needs to move out of the login manager into its own piece within the account package, and that piece has to be able to end the online state. A heartbeat the server rejects because the account signed in elsewhere or was sealed must end the session; other failures must go offline and sign in again. The login info handed to HWPMaster should carry only uid, auth key, session id and client version. The session id is still given when a business card is kept locally, and an empty one otherwise. The card name and the 1/2 flag go away.

Right now `setOnlineState` in `PesLoginManager` is private. It compares the new state with `onlineState`, and only on a real change does it log and tell the listeners. `updateErrorReportData` puts the phone number and server address into ACRA. It then looks up the local `BusinessCard` for the uid. With a card it calls `HWPMaster.setLoginInfo` with uid, auth key, session id, the card's name, 1 and the client version. Without a card it passes empty strings and 2 in the same slots.

The heartbeat now lives in its own class in `cn.velmeria.health.manager.account`. It calls `manager.setOnlineState` with KICKOFF, FORBIDDEN or OFFLINE depending on the reply. So `setOnlineState` must be reachable from that class. I make it package-private rather than public. The account package is then the only place that can drive state transitions, and screens keep going through `PesUserManager`, which reads the state, registers listeners and passes sign-in, sign-out and phone-binding calls on to `PesLoginManager`. The "fires only on a real change" rule stays as it is. That matters because repeated rejected heartbeats should not notify listeners over and over.

`HWPMaster.setLoginInfo` is losing its name and type parameters elsewhere, so both calls here drop `businessCard.getName()` and the 1/2 argument. The card lookup itself still decides whether the session id or an empty string is sent, and I reword the doc comment to say just that. I still need to check every other caller of `setLoginInfo` across the project, because any call still passing six arguments will stop compiling. The imports follow classes that moved: `AudioAdapterManager` now lives under `manager.av`, and `OnResultListener` under `old.task`. `PesUserManager` already imports it from there. Any other file importing the old paths needs the same fix.

Tests should pin down a few things. With a locally kept card, `updateErrorReportData` passes the sid as a string. Without one, it passes an empty session id. A heartbeat reply of `RESULT_KICKED` moves the state to KICKOFF once, and a second identical reply notifies no one. `RESULT_FORBIDDEN` moves it to FORBIDDEN. Any other non-zero result goes OFFLINE and triggers `loginPes`.